The callback interface `RosterEntryListener2` has a meaningless numbered name. It is what a host implements to receive a roster entry picked from the contact picker, along with a Bundle of extra info. Give it a name that says what it is for, so GameFragment and the other implementers read clearly.

GameFragment implements `RosterEntryListener2` alongside View.OnClickListener and the shared-preference listener. Its only method is `onRosterEntry(IRosterEntry, Bundle)`. PickContactDialog casts its host activity to this type when it is dismissed, or on a click when it is not shown as a dialog. The "2" says nothing about that pick-result role, so I'm renaming the interface to `RosterEntryPickListener`. I'm not merging it into ContactPickListener or UserPickListener, because those carry different payloads. The method signature stays the same, so no implementation body changes.

The rename has to reach every reference at once. That means the interface file and the imports and implements clauses in GameFragment, GameplayActivity, DurakPickPlayerToInviteActivity, ChatsActivity and PickPlayerToInviteActivity. It also means the casts and Javadoc in PickContactDialog. I'll grep the project for leftovers in strings or reflection. A clean compile is the main check, and no behaviour should change.